The holder factory in `BaseMultipleTypeHolder.createHolder` picks a view holder by matching bare integers such as 1, 2, … 85. Nobody can tell from the switch which number belongs to which content item. Adding or moving a type means cross-checking numbers by hand against the models that report them, and a typo silently inflates the wrong layout. I want each case to say what it is, like title, author top or forum comment, using the same names the models use. The numeric values must not change, so existing data and adapters keep working.

Right now `createHolder(ViewGroup parent, int type)` switches on literal integers. Each case builds a specific holder over an inflated layout: `ResourceTitleHolder` for 1, `ResourceCmtHolder` for 15 with the extra `1` argument to `inflateLayout`, a bare `Space` wrapped in `ResourceSpaceHolder` for 60, `ResourceForumCommentHolder` for 85, and so on. The numbers carry meaning only by convention. Whatever code produces the type, probably the models' type getter, has to agree with these literals, and nothing in the switch documents that agreement.

The fix is to name every type once and reference those names here. I'll use a `RESOURCE_TYPE_` prefix plus a short description that matches the holder: `RESOURCE_TYPE_TITLE`, `RESOURCE_TYPE_AUTHOR_TOP`, `RESOURCE_TYPE_CMT_FOOTER`, `RESOURCE_TYPE_SPACE`, `RESOURCE_TYPE_BANNER`, `RESOURCE_TYPE_FORUM_COMMENT`. I considered an enum, but `int type` comes straight from the adapter's view-type mechanism, and converting back and forth would add churn for no gain. Plain `static final int` constants keep the signature and every value exactly as they are. They also have to be compile-time constants, or Java won't accept them as case labels.

The constants can't be invented to fit the switch; they have to carry the current values one for one. The sequence has gaps: nothing at 24, nothing between 54 and 60, and 64, 66–70, 74, 76 and 83 are unused. Those gaps must stay, with no renumbering, because any persisted or server-supplied type would otherwise map to the wrong holder. The Java compiler rejects two labels with the same value, so a copy-paste duplicate would show up at build time, which helps. A constant bound to the wrong number would still compile, so every mapping needs checking against the literal it replaces.

Two cases stay numeric for now: 4098 and 79, which builds `ResourceColumnAuthorHolder`. I'm not sure yet what name 79 should get, since `RESOURCE_TYPE_COLUMN_AUTHOR` is already taken by 77 for `ColumnDetailAuthorHolder`. 4098 sits far outside the normal range and may belong to a different scheme. Both need a closer look before I name them, and I'd rather leave them visible as literals than guess.

Other code has to change too. The constants need a home that the switch can use without qualification and that the models can import. Probably that is `IBaseMultipleTypeModel` or a shared constants holder that this class inherits or statically imports. Where the model classes hard-code these same numbers in their type methods, they should switch to the names as well. Otherwise the duplication just moves.

For tests, the important thing is that behaviour doesn't change. I'd check that each named constant still equals its old integer. I'd also check that `createHolder` with each constant returns an instance of the expected holder class: `RESOURCE_TYPE_CMT` gives `ResourceCmtHolder`, `RESOURCE_TYPE_SPACE` gives a `ResourceSpaceHolder` wrapping a `Space`, and `RESOURCE_TYPE_FORUM_BOTTOM` gives `ResourceForumBottomHolder`. An unmatched value like 24 should still fall through as before.